When a verification code fails to send from the register screen, the user should see why. A number that already has an account should say so. A code asked for again too soon should say that. A send that succeeds should only start the countdown and show no toast. Otherwise the user gets a generic message, or nothing, and cannot tell what to do next.

In `VerifyCodeHelper`, the send result either starts the countdown or falls into one branch that re-enables the button and passes the number to a registered callback. Nothing there separates "too many requests" from any other failure. I am adding a branch for `isVerifyCodeLimitReached()` that calls `retryVerify(verifyType)` and re-enables the button, so a code asked for too soon can toast its own text. I still need to check that `retryVerify` ends up in `PageStateHelper.updateRetryView`. `updateRetryView` currently toasts for any resource it gets. If it is handed a value that has not failed, it shows the generic `tip_request_failed`. I am making it return early unless `isFailed()` is true. When a failure has neither a server message nor a reason, it will show `tip_exception_failed` filled with the result's message, or an empty string if there is none. I prefer this to guarding each caller, because one check inside the helper covers every screen.

The test in `registerByPhoneFromLoginScreen` should open the login screen with an existing account, 13800000308, through `loginScreen`. Sending a code to that number must toast `user_tip_account_registered`. It should then request a code for 13800000309 through the view model and try again from the screen, which must toast `user_tip_verify_frequency`. After `ShadowToast.reset()`, a fresh number must show the five-second countdown, leave the send button disabled, and show zero toasts. The rest of the registration flow stays as it is.